The clone() methods on the preference message classes (UserPrefs, TrackingConfigurationParams, SafetyCylinderParams, DeveloperPrefs) cast the result of super.clone() back to their own type, and also cast cloned float arrays to float[]. These casts are noise that hides the real deep-copy logic and draws redundant-cast warnings. The clone methods should read cleanly without any casts, while copying exactly as they do now.

Each clone() here calls super.clone() for a shallow copy, casts it to the concrete class, and then deep-copies what must not be shared: UserPrefs clones its DeveloperPrefs, DeveloperPrefs clones safetyCylinderParams (and, per its comment, another nested message), and SafetyCylinderParams copies non-empty innerFogColor and outerFogColor arrays, leaving empty ones shared. The float[] casts are simply redundant, since an array's clone() is already typed as that array type. The casts on super.clone() are a different matter: they exist because the parent's clone() returns a wider type. Dropping them only compiles if the base message class these types extend declares clone() returning the concrete subtype, probably through its type parameter, so that base class has to change alongside this file, and I still need to check that each message class passes itself as the type argument.

That base clone() must also keep declaring CloneNotSupportedException, because every method here still catches it and rethrows it as an AssertionError; a catch of a checked exception that cannot be thrown would not compile. Behaviour should stay identical. A test should confirm that each clone is a distinct instance of the right class, that nested DeveloperPrefs and SafetyCylinderParams are not shared with the original, that non-empty fog color arrays are independent copies, and that empty arrays remain the same instance.